In the list screen, the boolean that `showPtList` receives is called `hasNext`, but it is passed straight to `setNoMore`. The name says the opposite of how the value is used. That invites someone to "fix" it by negating the value, which would break paging. The name should match its real meaning.

Right now `showPtList(List<TruePt> list, boolean hasNext)` fills or appends to the adapter, then calls `mRecyclerView.setNoMore(hasNext)`. `setNoMore(true)` means there is nothing more to load, so the value actually behaves as "this is the last page." A reader trusting the name would expect `setNoMore(!hasNext)`. The tempting alternative is to negate the argument. That only makes sense if the caller really passes "has next." Before choosing, I need to check what the presenter sends through `MysContract.PtListView`. If it is a last-page flag, renaming to `lastPage` is right and negating would stop paging at the wrong time.

`PTFragment` has the same method and the same call, so it gets the same rename. The contract interface's parameter name probably also needs a look so all three agree. Behaviour stays the same, so nothing else in the refresh or load-more branches changes. A test should pin that when the presenter reports the last page, `setNoMore(true)` is called, and that no further load-more is triggered.